PaymentDispatcher still imports Function0, Intrinsics and Unit from short, unclear packages (pp, qp, ap) rather than the Kotlin standard library. Other classes across the codebase are being moved to the real kotlin names. This class should match, so the codebase builds and reads consistently.

PaymentDispatcher implements Function0 and imports Function0, Intrinsics and Unit through the packages pp, qp and ap. What those packages are is unclear. The @Override comment on invoke also names pp.Function0. Sibling classes are switching to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class stays on pp.Function0, it probably stops being interchangeable with callers that cast to the kotlin interface. ActionLambda, for example, casts its target to kotlin.jvm.functions.Function0 and calls invoke.

The fix is a straight swap of the three imports, plus an update to the @Override comment. The body of invoke and the switch over selector stay the same. References such as Intrinsics and Unit resolve through the imports, so no code lines need to change. If the body uses members like Unit.INSTANCE, those names must exist on the kotlin classes. That needs a look, because other files replace odd forms like ap.C_2.a and qp.k.b with Unit.INSTANCE and Intrinsics.areEqual. A compile check should cover this. A test should also confirm that an instance can be passed where a kotlin Function0 is expected, and that invoke returns the same values for selectors 0 to 4.